The branch cheque search tests cover the transfer-cheque reports, but nothing checks how post-dated cheques and pre-recorded credits that are still waiting to be taken come out. A cheque held in the temporary cheque file with its cheque detail, and a pending credit in the temporary credit file, should be listed by their sequence number in fixed-width records, filtered by branch and post-cheque date. These reports feed fixed-layout downstream processing, so a silent shift in their record layout or their filtering would go unnoticed. Add test coverage that pins this behaviour down.

The test class already drives the cheque search reports through Rpt.run against seeded data files, and the existing case checks SearchXNChequeByFileTest output with a rows helper that counts fixed-length records. The post-dated side, meaning the cheque control search and the pre-cheque and pre-credit searches keyed by sequence, has no coverage at all. I'll add one test that seeds the files these reports read: chqtmp, pcheque, wrctrl, credittmp and pcredit. Each gets a Data.put first so it starts from a known state, and wrctrl and pcredit stay with no records.

I seed a single waiting cheque at branch 001, sequence 0001, post-cheque date 25690120, with its pcheque detail (bank 014, account 5550001, cheque 0000777, amount 450), plus one credit with the same sequence. For SearchPChequeCtrlByFile I expect exactly one 165-character row whose prefix puts the sequence, bank, account, cheque number, date and amount in their fixed columns. Asking for the next day, 25690121, should return nothing, which shows the date filter does not match a cheque dated before the requested day. I'm not adding a second branch; that filter could be checked later.

SearchPreChequeByFile and SearchPreCreditByFile take the sequence, a mode "S" and the branch. I'll assert total lengths of 337 and 516 along with the leading sequence, payment ID and RP number. Pinning the whole length is stricter than pinning a prefix, so any field added or resized anywhere in the record breaks the test. That is deliberate, since consumers parse by column. Whether "S" is the only mode worth covering probably still needs a look at the report code.